Accepting the terms on the animated feature-highlight welcome screen should record the acceptance, log the "terms_accepted" event and open the setup wizard. Today this path goes through standalone helpers instead of the shared analytics, preference and activity-launch APIs. It should be covered by a Robolectric test.

OnboardingCompleteAction builds its event params with a free createEventParams(analytics), stores the flag through appPreferences(activity), and starts the wizard with launchActivity before calling activity.finish(). I want the same behaviour expressed through the shared entry points. Params come from Analytics.createParams, the flag is written through activity.preferenceStore(), which the new test also reads back, and the wizard is started with IntentFactory.startActivity. This matches the other files, where the analytics effect moves to Analytics.logMessage.

The order stays the same. The event is logged with a "date" timestamp, "terms_accepted" is put as true, the wizard is started, and only then does the activity finish, so Back from the wizard does not return to the welcome screen. A test should tap "get started" once step 2 shows. It should then check that the preference is true, that the activity is finishing, and that the next started activity is WelcomeWizardActivity. I still need to check whether callers of the old helpers remain anywhere else.